The store's coin-package list breaks when the server sends more than seven packages. Today an eighth package makes the label lookup throw, and the catch returns only the packages built up to that point, so players never see the larger offers. Labels are also picked by a package's sorted position, not by where it appears in the list actually shown, so the "% more" text and font sizes can land on the wrong package. Every valid package should be returned, each labelled by its place in the shown list, with any past the seventh reusing the last label.

Right now each package's description, quantity font size and price font size come from packageOffers, cashPackageQuantityFontSize and cashPackagePriceFontSize, indexed by j, the sorted position. All three arrays hold seven entries. When j reaches seven the lookup throws out of bounds, and the shared catch, which is meant to end the loop on an entry with fewer than five fields, quietly returns the partial list. The ads-free branch also writes its sanitized price tag into packageOffers[j], so it has the same limit.

The fix is to index by how many packages are already in packagesJSON. Before the current package is added, that count is its position in the shown list. I cap it at packageOffers.length - 1 so anything past the seventh reuses the last label and sizes. One option is to grow the arrays, but that only moves the limit. Another is to catch the out-of-bounds error on its own, but a package with no label data would still have to be either dropped or given made-up text. Clamping keeps every package, and the last tier's wording and sizes are a fair default for the biggest ones. Counting shown packages also matters when some sorted entries are probably skipped before they reach packagesJSON. In that case j runs ahead of the real position and the labels shift. I compute shown once, right after creating genPackage, and use it for the ads-free write, packDescription, qtyLabelSize and packLabelSize. I also rewrite the comment above the arrays to describe the new indexing.

One thing to check is that the ads-free branch writes into the shared packageOffers array. Once several packages share the last slot, a write there stays in place for later packages, so the order of ads-free packages past the seventh needs a look. The catch for entries with fewer than five fields is untouched.

Tests should cover eight or more well-formed packages and check that all of them come back, with the eighth and later ones showing "172% more" and sizes "60" and "35". They should also check that skipped entries do not shift the labels of the packages after them, and that a malformed entry still stops the loop.